Leaving the video post detail screen before its comments finish loading can crash the app, because the loaded results are still delivered to a screen that has already been torn down. Closing the screen at any point should be harmless, and a test should guard this.

The detail activity fetches the post and its comments on a background callback, then posts a Runnable to App.handler that fills in the views and adapter. Nothing in that Runnable checks whether the activity is still alive. If the user backs out first, it runs against a destroyed activity, and probably against views or an adapter that no longer exist. The comment-submit callbacks post similar Runnables that use bottomSheetAdapter. The simplest fix is an early return at the top of each posted Runnable: isDestroyed() for the detail load, and a null bottomSheetAdapter check for the comment replies. Tracking a flag or removing callbacks would mean wiring them through every request, which is more than this needs.

For the test, I make a video post, add one comment by its author, log in as a different user and open the activity. I run setup, pause, stop and destroy while holding the Discover.store() lock, so the fetch cannot finish before the activity is gone. TestUtil.settle() then releases the pending work. The test passes if no exception is thrown.